When an account is set to sign only with the Bluetooth key, signing a contract does not complete. The user picks a seal, the key screen opens, and the PIN is entered on the key. But after returning, the contract screen never shows the "signed" toast or closes, and the contract is not recorded as signed by this user. The contract screen should keep listening for the signing outcome while the key screen is in front, so that this flow ends like the ordinary one. A test should cover the whole journey.

In ViewContractActivity, the presenter's receiver is tied to visibility. onStart calls presenter.onPause(), which, despite its name, is what registers the receiver. onStop calls presenter.onDestroy(), which removes it. The comment in ContractPresenter says the receiver keeps answering while the screen is in the background, but with this wiring it does not. As soon as the screen stops, the receiver is gone. The comment also says it is registered "when the screen pauses", which does not match where it is actually called.

The key-only path shows why this matters. After the seal is chosen, the contract screen starts the key screen, UlanActivity, for a result with request code 20, and the contract screen is then paused and stopped. Whatever the signing flow announces while the key screen is in front probably arrives through LocalBroadcastManager at a moment when nothing is listening. So the contract screen resumes without knowing the outcome, and it never shows the success toast or finishes.

My fix is to register once, in initViews right after injection, and remove the receiver only in onDestroy. That makes the code do what the comment already claims, and I will reword the comment to say it is registered once, when the screen is made. I considered keeping the registration in onStart and only dropping the removal from onStop. That would register again on every restart and stack up duplicate receivers. Moving the pair to onResume and onPause would lose the broadcast in the same way. A single registration at creation, with removal at destruction, is the only pairing here that covers the background window without duplicates. Location handling stays in onStart and onStop as it is, because it is meant to run only while the screen is visible.

There is an edge case that the change creates for tests. Robolectric tests often leave contract screens un-destroyed, so with removal only in onDestroy, those leftover screens would keep their receivers and react to later broadcasts. In the new test, I will clear LocalBroadcastManager's singleton through reflection at the start. This behaves as a fresh process would, so earlier screens hear nothing. On a real device, screens are destroyed normally, so I don't expect leaks beyond the screen's lifetime. It is still worth a look whether any other path finishes the activity without reaching onDestroy.

The test needs AccountCenterJobsTest.startedForResult from another package, so that helper becomes public. The test logs in and makes the server answer request 2301 with a bound key certificate. The key nearby is named the way the server names a key: the first 16 hex digits of the certificate's SHA-256. The test then turns on the key-only switch from the account security screen and waits until request 2112 reports signByShieldOnly as "1".

Next, the test opens the waiting contract, chooses a seal, and captures the request-code-20 intent. It then drives the lifecycle by hand: it pauses and stops the contract screen, and sets up UlanActivity with that intent. It answers the scan, enters the PIN, and waits for the key screen to finish, then destroys it. Finally, it restarts the contract screen, feeds it the result, and resumes it. The test pins down that the contract screen finishes, that the latest toast is contract_sign_success, and that the server's file contains "% signed " followed by the seed user's id.